The action bar, the account settings rows, the padded page and the report dialogs each take click and confirm handlers through a project-specific callback interface. Other code expects a standard zero-argument function type. The goal is one handler type everywhere, so handlers pass between these components without adapters or casts to the wrong type.

Right now ActionBarLambda keeps primaryAction and secondaryAction as functions.ActionCallback. When primaryAction is non-null it passes it to AlertComponent.showConfirm, inside a replace group so the second button's slot does not move. The callback objects it and its siblings receive are probably built from remembered lambdas. Some implementers, NavigateAction and LazyValueProvider, already disagree on the method name: one overrides invoke() and the other compute(). That suggests the custom interface is a leftover. I will replace it with kotlin.jvm.functions.Function0 in the fields, the constructor, the local variable and the import. The replace-group structure and the null check stay exactly as they are.

Other places have to move at the same time. PaddedPageLambda's onAction field, the casts in AccountSettingsContent and ReportContentLambda, and the action classes, which I am moving to s3.a_2 with c() as the method. I still need to check that AlertComponent.showConfirm and the other callees accept Function0 now, and that no ActionCallback references remain. A test should check that a null primaryAction shows no primary button while the secondary button still renders in its slot, and that tapping a button calls the supplied function exactly once.